The director room test checks that the "mute all" button mutes members and then unmutes them, but not what happens when everyone is muted by someone else in the room. The button should then unmute rather than mute again, and a test should prove this.

Right now the test in DirectorRoomTest clicks director_manager_all_mute once. It expects member 1 to go to audio type -1 while member 0 stays at 0. It then clicks again and expects member 1 back at 0. That only proves a simple two-click toggle. If the button tracked its own on/off flag instead of the members' real audio state, a mute-all arriving from another participant would leave the button out of step: the next click would mute again instead of unmuting. I want the test to catch that.

After the second click, I post a room message through the server's "trtc/rooms/{roomId}/messages" endpoint as "anyi_3". It carries cmdId 3 and a data payload of type 3 with an empty userId and mute true, which probably means "everyone". The data field is itself a JSON string, so I wrap it with Gson's toJson to get the quoting right rather than escaping it by hand. Delivery is asynchronous, so I use AppRun.waitFor until member 1 reads -1 instead of asserting straight away. Then one more click must bring member 1 back to 0.